The folder list adapter, imageAdapter, looks up its row views by raw numeric IDs. These numbers break silently whenever the resource table is regenerated, which can give null views or the wrong widget in each folder row. The row's cover, title, subtitle and lock badge should be looked up by their resource names so the lookups stay correct after rebuilds.

In getView, when convertView is null, imageAdapter inflates R.layout.root_layout_folder and fills the ViewHolder by calling findViewById with hard-coded integers such as 2131297199. The inflate call already uses an R reference, but the four view lookups do not. These integers are only valid for one particular generated R table. If a layout or ID is added, removed or renamed, the numbers can point to nothing, which leads to an NPE on holder.title, or to a view of another type, which leads to a ClassCastException on SketchImageView. I'll switch them to R.id.folder_cover, folder_title, folder_subtitle and lock_badge. This keeps the ViewHolder pattern and the casts unchanged.

Several other adapters and activities have the same problem and are being converted alongside this one. I need to confirm that root_layout_folder actually declares these four IDs with matching widget types, especially the lock badge as an ImageView. A simple instrumented test should inflate a row through getView and assert that each holder field is non-null and has the expected type.